The shared fragment base class in com.alipay.sdk.m.ad2 is named djfu7, which says nothing about its role. Every page fragment extends it, so readers can't tell what they inherit. Give it a name that clearly describes it as the common fragment base.

TrendFragment, like MedalFragment, MusicFragment and SummaryFragment, imports com.alipay.sdk.m.ad2.djfu7 and extends it. Nothing about that name signals that it is the common base for these pages, so anyone reading a fragment has to open the class just to learn what it is. I am renaming the class to BaseFragment in the same package. Each subclass then needs only its import and extends clause changed. Nothing else in TrendFragment changes: its fields, chartView and averageCalView, stay as they are, and so does the v2 versus dark-spline layout behaviour described in its comment.

A type alias or a thin subclass keeping the old name would leave two names for one thing, so a straight rename is cleaner. The risk is any reference I miss, such as a subclass, a cast, or a name used by reflection or layout XML. I still need to search the whole project for djfu7. The compiler will catch the Java references. A smoke test that each fragment still inflates and attaches is enough to cover this.